The anonymous MyStringCallBack handlers in UserHomepageActivity name their request-id parameter `i` in onError and onResponse. This happens in three places: loading the user's personal data, following, and unfollowing. The one-letter name tells a reader nothing. It looks like a loop counter and differs from how the base callback is meant to be read. These callbacks should name the parameter clearly so the code is easier to read and matches the naming cleanup going on in other activities. Behaviour must not change.

There are three anonymous MyStringCallBack subclasses in this activity. One is for the personal-data request, one for follow, and one for cancel_follow. Each overrides onError(Call, Exception, int) and onResponse(String, int) and passes the int straight to super. The int is the request id, but here it is called `i`. A reader has to look up the callback signature to learn what it means, and `i` reads like an index. It is the same kind of vague local naming I am clearing out elsewhere, such as name1, intent0..3 and name_auth_status1.

I will rename the parameter to `id` in all six overrides and change each super call to match. The parameter is only used in the super call. The rest of each method body, with its empty-response check and toast, does not touch it, so nothing else needs updating. A parameter rename cannot change the override relationship, because Java matches overrides by type and not by name. I could have pulled the three callbacks into one shared helper, since they look alike. But their onResponse bodies probably diverge after the empty check, and this task is about naming only, so I am not changing structure.

The points to check are that the @Override annotations still compile and that no body refers to `i` any more. A test cannot observe a local parameter name. What it can pin down is behaviour: that the personal, follow and cancel_follow requests still go through the same callbacks, and that they still show "请求异常,请稍后再试" when the response is empty. A successful build with the existing behaviour unchanged is the real check.